When an album photo upload fails because the backend can't be reached, the progress dialog in the album screen may stay open, leaving the user stuck behind a spinner. A failed upload should close its progress dialog and add nothing to the album. This should be covered by a test that simulates the backend being down.

MyAlbumActivity takes picked media in onActivityResult with request code 8 and the "ALBUM_DATA_KEY" extra. It shows a progress dialog and uploads. The success path probably dismisses the dialog. The failure path still needs a look: if the error callback never dismisses it, the dialog stays up forever. The fix belongs where the upload's error is handled, so that every outcome closes the dialog. Dismissing only on one specific error type would be too narrow. A connection failure is the realistic case here.

For the test I need a handle on the backend, so setUp keeps the server that TestBackend.start() returns instead of throwing it away. The test builds the activity, makes a temp JPEG as a LocalMedia, stops the server, and feeds the result in. It checks that the latest dialog is showing, then waits until it is no longer showing. The server is restarted in a finally block so teardown and later tests are not left without a backend. After the restart the test asserts that TestBackend.state().albums is still empty, so the failure leaves no partial album entry behind.